The contact list parser in ComUtils copies each field of every entry in "datas" into a SortModel by hand. This is verbose, and any field added to SortModel is silently dropped unless someone also remembers to update the parser. Parsing should map entries straight onto the model.

Right now the method parses the response and takes the "datas" array. For each element it builds a SortModel and sets id, name, sex, phone, depart and slevel one at a time from string getters. So only those six keys ever reach the model. fastjson can bind the whole array to a typed list with toJavaList(SortModel.class), and that result can be added to the existing list in one step. The JSONArray import then has no other use and can go. Keeping the same try/catch means a malformed response or a missing "datas" still ends up printing the stack trace and returning whatever list there is. That is probably empty, since the failure now happens before addAll.

Bean binding depends on SortModel having a no-arg constructor and setters whose names match the JSON keys. The engineer still needs to check that. With the manual version, wrong types were turned into strings; with binding they may be converted differently or throw. Binding also fills any extra fields SortModel has whose keys appear in the payload, which is the point of the change. A test should feed a sample "datas" array and assert that all six fields come out the same as before. It should also pin down behaviour for an empty array and a missing "datas" key.